Creating an online document from the disk page's add menu misbehaves. The document lands in whatever editable space the account has first, not in the space or folder the user is in. It is made even where the member may only view. Its link points at the messaging server's host rather than the documents' server. What is wanted: the document is kept in the folder's own space, a view-only member gets a no-permission error, and the returned address opens on the documents' server so the document screen can load it.

Today CreateTencentOffice starts with an empty spaceId. It then takes the first space of the account whose auth is 2 or 3, and ignores parentFolderId when choosing the space. The error is ERR_NO_AUTH only when no such space exists, so a member who only views the current space still gets a document made somewhere else. The URL is built from "http://" plus the "wework.server.host" setting. That is the wrong server for documents, and a document screen that fetches the page will not reach it.

I want to resolve the space from the folder first. If findFile(parentFolderId) knows the folder, its spaceId is the answer. Otherwise, if GetSpaceByIdFromCache knows the id, it is itself a space, because a space's own id serves as its root folder, matching how folderOf treats it elsewhere. Only when neither applies do I keep the old fallback to the first space the member may edit. After that I check canEdit(spaceId), so a viewer gets ERR_NO_AUTH even though a space was found. That is the point of the fix; I do not want it to silently fall through to another space. When parentFolderId is null or empty, I pass spaceId as the father to addFile, so the item sits at the space's top rather than under an empty father.

For the address I read the "doc.office.protocol" setting (default https) and "doc.office.domain" (default 127.0.0.1), then append "/doc/" and the file id. A test should drive createTencentOffice through the bridge channel with spaceId and fatherId set to a space. It should check that the item is kept in that space and that its page opens from a local HTTP server set as the domain. It should also check that, in a space where the member may only view, no document is made and the error comes back.